The preview panel's like button misbehaves in two ways. First, the preview view never subscribes itself to the app's event bus. It should do so while it is on screen and stop when it leaves, without a double subscription if it is attached again. Second, when a like or unlike request finishes, the stored "liked" state and the broadcast like event can end up attached to a different emoticon if the user has paged to another one in the meantime. Likes should always be credited to the emoticon that was tapped.

Today the thumbs-up handler in Preview runs only when `UtilMethods.checkNet()` returns false. It reads `getCurrentEmoticon()` to build the key-value lookup and then calls either `thumbsUpCancel` or the thumbs-up request. Inside each asynchronous `onResponse`, it calls `getCurrentEmoticon()` again. That second call is made for the `KeyValueDAO` save or delete, for the `RecordEvent` W5 update, and for the `ThumbsUpEvent` it posts. The response arrives later, so if the user has swiped to another emoticon by then, the saved key, the recorded event and the broadcast all point at the wrong item. The button's colour and text are also updated on whatever is showing at that moment. I'm not changing that part, though it probably deserves a look later.

The fix is to capture the current emoticon once, into a final local, just before the network call. The callbacks then use that local instead of asking the view again. I could instead pass the uid through the handler or check inside the callback that the current emoticon is unchanged, but that check would drop valid results rather than credit them correctly. Capturing the local is the smallest change and keeps the existing flow. The initial `find` and the request itself still call `getCurrentEmoticon()` directly. They run synchronously right after the capture, so they see the same object.

Separately, the view never registers with `EventBus`, so any subscriber methods it has probably never fire. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The `isRegistered` check avoids the exception EventBus throws on double registration if the view is attached more than once. Unregistering on detach keeps the bus from holding a reference to a detached view. I should confirm that the class actually declares a subscriber method. EventBus refuses to register an object that has none, and that would crash on attach.

Tests should pin down three things. Paging to another emoticon before a like or unlike response arrives must still save or delete the key for the original emoticon and post `ThumbsUpEvent` carrying it. Attaching the view twice must not throw. Detaching it must leave it unregistered.